The duplicate-filter instruction is meant to return each node once and in document order. When its input cursor reports unique nodes, it is handed back as is, even if it is not in document order. An input such as a reverse-axis ancestor list therefore comes out in reverse order instead of being sorted. The interpreter and the compiled bytecode path both behave this way. Only an input that is both unique and already in document order should pass through untouched. Every other input must come out deduplicated and in document order, and both execution paths must agree.

Today the interpreter's evaluate returns the operand cursor unchanged whenever `in.isUniqueNodes()` is true, and otherwise wraps it in an `XDMDupFilterCursor`. The generated bytecode does the same. It calls `isUniqueNodes` and uses `ifne` to jump straight to the final NOP, leaving the operand as the result. Only on fall-through does it check `isDocOrdered` and pick between the plain dup-filter cursor and the unique-doc-ordered variant. Uniqueness alone is taken to mean "already filtered", but the contract also promises document order. A cursor that is unique but reversed, like the `anc` binding in the tests, escapes sorting entirely.

In the interpreter the fix is to require `in.isUniqueNodes() && in.isDocOrdered()` before passing the input through. In the bytecode I keep the existing line-2 block and its choice of cursor class. I flip the first test to `ifeq` so that a non-unique operand jumps straight to line 2. On fall-through, a unique operand gets DUP, `isDocOrdered`, and an `ifne` that jumps to the end NOP. That last NOP now belongs to this new branch instead of `if_1`. `if_1` targets the DUP that starts line 2.

A unique operand that is not doc-ordered falls into line 2, calls `isDocOrdered` a second time, and gets false. It then builds the general `XDMDupFilterCursor`, which sorts it. The extra interface call is cheap, and this layout changes the old branch structure as little as possible. Reordering to test `isDocOrdered` first would also work, but it would mean rewriting the line-2 logic. The stack has to stay balanced on every path. Each `isDocOrdered` test consumes its own DUP, so exactly one nodeList (or the new cursor) is left at the merge points.

Tests should pin down a few cases. Adding `DupFilterCursorInstruction(id("anc"))` to the list that runs both paths checks that the interpreter and bytecode agree on a unique but reverse-ordered input. The direct assertion should show that it comes back sorted as a, b2, d, c3. The existing cases must still hold: `id("doc")` is returned as the same object, and a doc-ordered input with repeats keeps its order once compiled. Whether other cursor implementations report `isDocOrdered` accurately still needs a look. That flag now decides whether the input is returned as is.